The password check in the change-password flow ignores the minimum and maximum password lengths configured in SecureSettings, so the length rule built into the validation pattern is wrong. It should enforce the configured bounds so that length limits set at init actually apply.

Inside ChangePasswordAction, the validation pattern hasSpecialCharacter splices minPasswordSize and maxPasswordSize into a {min,max} quantifier. Both values are read straight from the SecureSettings.minPasswordSize and SecureSettings.maxPasswordSize properties. The comment above them says those values are never initialised, so the quantifier probably ends up with default or meaningless bounds rather than what the application configured. The code already checks that SecureSettings.instance exists before each read. That suggests the real values live behind the initialised instance and are exposed through SecureSettings.getMinPasswordSize() and getMaxPasswordSize(), so I switch both reads to those accessors.

I could instead make init() populate the properties. That touches other code and changes what the setup does. Calling the accessors is the narrower fix, and I keep the instance null checks and the rest of the pattern exactly as they are. One edge case still needs a look: the accessors may return values where min is greater than max, or something that does not render as a number, and either would produce a broken regex.

A test should configure specific bounds, then check passwords at lengths min−1, min, max and max+1. It should also confirm that the rule against three repeated digits or letters in a row is unaffected.